The voice recorder fragment misbehaves in several ways. Deleting a single character from a non-empty message brings back the record button and hides send, even though text is still there. A very short press on record can leave a recording that starts after the press has already ended. A recorder whose stop fails is never released. Configuring the fragment before its view exists crashes, and asking for the player view on creation has no effect. Leaving the screen can leave playback or recording running. The recorder should behave predictably in all of these cases.

The text watcher decides between the record and send buttons in beforeTextChanged by testing whether the last argument, the number of characters about to be inserted, is zero. So any edit that only removes text counts as "empty", including a backspace that leaves most of the message in place. What matters is the length after the edit. In beforeTextChanged that is the current length minus the characters being replaced plus the characters being inserted. I compare that to zero instead of adding a second listener callback, because the animation state is already handled here.

Starting a recording posts startRecording() 100 ms later through a fresh Handler that nobody keeps a reference to. A press shorter than that reaches cancelRecording() before the recorder exists. The exception is swallowed, but the posted start still fires afterwards, so the recorder begins with no one to stop it. I keep one Handler as a field and have stopRecording() remove its pending callbacks first. Any stop, including the cancel path, then drops a start that has not run yet. stopRecording() also calls recorder.stop() and only then release(), so when stop throws, as it does when no audio has arrived, the recorder is never released and the field stays non-null. I move release, nulling and restoring the hint into a finally block. With a null recorder the finally still throws, but by then the callbacks are gone and cancelRecording() swallows the exception. The comment at the cancel site should say that the pending start is dropped.

Lifetime needs the same care. Nothing stops preview playback or an active recording when the fragment goes away. I add onDestroy() that calls onPlay(false) and cancelRecording(), which also clears the pending start through stopRecording().

The setters setViewingRecord, setViewRecording and setShowTutorial act on views right away. The comments on setViewingRecord and setShowTutorial already say the view is needed and that initView() or onViewCreated() applies the flag later. But they call showPlayerView() or showTutorial() unconditionally, so calling them before the view exists hits null views. I guard each call on the view it needs, playRecordLayout or record_button, and leave applying the flag to creation. In initView, the isViewingRecord check runs early, before the code that sets the record button's visibility at the end of the method. That later code probably undoes what showPlayerView() set up, so I move the check to the very end.

isVoiceMessage is cleared in onFinish even when the record goes to the preview player instead of being sent. While the preview is on screen the fragment probably still needs to know a voice message is pending. So I clear it in onFinish only on the send-without-preview path, and otherwise clear it in hidePlayerView(), when the preview is dismissed. I still need to check the other readers of isVoiceMessage to confirm they expect it to stay true during the preview.

Tests should cover these cases. Backspacing one character of a longer message keeps send visible, and clearing the field restores the record button. A press and release within 100 ms leaves no recorder running afterwards. A failed stop still nulls the recorder. Calling each setter before the view is created does not crash, and the flags take effect once the view exists. A fragment created with isViewingRecord shows the player. isVoiceMessage stays true while the preview is open and becomes false once it is hidden.